Two photo-screen bugs need fixing. In the photo preview, deleting a photo and then tapping Share before the list has reloaded should not break the screen: the deleted photo should still end up gone and the pager should show the remaining photo. In the photo editor, opening the brush after a crop and leaving it with Back without drawing anything currently loses the pending edit. The Save action should stay available, and saving should still write the cropped, square picture. Users should never lose a crop just by looking at the brush.

The preview test currently confirms the delete with Host.tap, which probably drains the main looper, so the list reload always finishes before anything else happens. That hides the window in which a Share tap still reads a position or item the deletion has just made stale. To reach that window I click the dialog button with performClick, run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), and click tvSharePreviewPhoto directly while the reload is still pending. After Host.runFor(300) the existing assertions must still hold: "Screenshots_1.jpg" is gone from the fake store and the pager adapter has a count of 1. The production fix belongs to the preview screen, probably by guarding share against an index or item that no longer exists. I still need to check what share does with the old entry. The test should only require no crash and the right final list.

For the editor, the brush probably resets or hides the save state when it opens, and leaving without a stroke never restores it. After the crop I tap tvBrushEditPhoto, let it settle, press Back through getOnBackPressedDispatcher, and assert that the saveEdit item in toolbarEditPhoto's menu is visible. That needs the Toolbar import. The existing save and square-bitmap check then shows the crop survived.

Both checks go into existing tests rather than new ones, since they continue flows those tests already set up.